The Downjoy setup in XMActivityStubImpl keeps the "isShowDownjoy" config setting in a boxed Boolean, even though it always comes from Boolean.parseBoolean. This adds needless autoboxing and makes it look as if the value could be null. It should be stored as a plain primitive flag.

In the init path, the code reads merchant, app, server and key settings through XMUtils.getXMConfig. It then parses "isShowDownjoy" with Boolean.parseBoolean into a local declared as the wrapper type Boolean. parseBoolean returns a primitive boolean, and it treats a null or unrecognised string as false, so the value is never null. Declaring it as Boolean only boxes it, and probably unboxes it again wherever it is read later. It also tells readers the value is tri-state when it is not.

The smallest fix is to change the local's declaration to boolean. I'm not switching to Boolean.valueOf, because that would keep the boxing. The later uses of isShowDownjoy, probably inside or after the Downjoy.getInstance listener, still need a look to confirm they treat it as a plain flag. A primitive can't be checked for null, so any such check would no longer compile. Behaviour should stay the same: a missing or malformed config value still means false.